The abstract VK list fragment no longer matches the list-fragment base class it extends, so the VK screens fail to build. Its overrides still use the old shape of the base class: first-load flag, placeholder, search fragment and tablet-layout members, the create hook, and the calls that bind data and show the empty message. The VK tracks and search fragments are being brought in line too. I want this fragment to follow the base contract with its behaviour unchanged. Search, back navigation and "nothing found" handling must keep working in VK lists.

AbsVkFragment overrides isFirstLoadPending, placeholderFragment, searchFragment and isTabletLayout as Kotlin properties. The base AbsListFragment declares isTabletLayout as `protected open fun isTabletLayout()`, and VkSearchResultFragment already overrides `getPlaceholderFragment()` as a function. So these property overrides override nothing. The same goes for `override fun c(savedInstanceState)`, which has an unclear name and needs to become the real `onCreate`. That matters beyond compiling. `state` is only assigned there from the "extra.state" argument, so if the hook never runs, every later read of `state` fails. The data path also calls `setData` and `showEmptyStateWithTitle`. These probably need to become the base's `bindData` and `setEmptySubtitleRes`; I still need to check their exact signatures.

I'll turn each property into the matching function override and keep its body as it is. The other way, adding property forms to the base class, would force a change on every other subclass, and the sibling VK fragments are already moving to functions. As a function, the placeholder getter is more honest. Each call pops one level of history through `restorePrevious()`, which the comment warns about. A call reads as a side effect more clearly than a property read does. The fallback goes to `super.getPlaceholderFragment()` and still leaves state rolled back. `isTabletLayout()` stays `state.hasPrevious || super.isTabletLayout()`, and the base now uses `ResourcesHelper.isTablet`.

Tests should pin down a few things. `onCreate` must read the parcel and throw when it is missing. Tablet layout must be true whenever there is history. The placeholder must return null without history, and it must step back exactly once per call. An empty result must never reach `bindData`. Instead it shows the nothing_found title with the pull hint after loading ends.